The OEM remind screen no longer lines up with the hooks its list base class exposes. It should again show the "please wait" message before the base data loading runs, and keep its own back handling inside CMCCNewStyleActivity, so the screen still builds and behaves as before.

OEMRemindFragment extends NotifyListFragment and overrides onAttachContext(Context) to call showLoadingMessage(R.string.please_wait) before delegating to super. Its reload path resets dataObserver, pops itself off the back stack and calls onAttachContext(getActivity()) again. It also overrides handleBackPress() to handle the CMCCNewStyleActivity case. I understand the base hierarchy now names these hooks initData(Context) and onBackClick(). The @Override annotations then no longer match anything, and the fragment would no longer compile.

The simplest fix is to rename the overrides and the internal reload call to the base names, and keep the bodies as they are: loading message first, then super.initData, and the same activity check on back. Adding bridging methods in the base class would leave two names for one hook, so I won't do that. A test should check two things. Reload shows the loading message and runs the base data load again. A back press inside CMCCNewStyleActivity still goes through this fragment's handling. Other subclasses of NotifyListFragment probably need the same renames, and that still needs a look.